The agent knows only the one data-domain ID in its configuration. When automatic domain distinguishing is turned on, it should also know every domain ID from the configured comma-separated domain list, and hold them all together. The multi-domain alarm handling and other components need to ask the running agent which domains it serves. Today they have no such set, and no one place to get the running agent from. Blank entries and stray spaces in the list should not turn into bogus domains.

Right now, Agent's setup decides isSupportMutiDomain, logs it, and stops there. Nothing records which data domains this agent is responsible for. The single domain ID lives in AgentConfig. A second, comma-separated list is only relevant when isAutoDistingDomain() is true. Code elsewhere, for example CacheMonitor, already reaches the agent through Agent.getInstn() and getVipThreadList(). So I'll expose the existing curAgent through a static getInstn(). This only hands back the instance main created. A second Agent would reserve another alarm-ID block, so nothing should construct one.

I keep the domains in an instance-level HashSet<String>. Duplicates between the single ID and the list then collapse on their own, and callers get cheap membership checks. One guarded adder rejects null and empty strings. Both the single domainid and each list piece go through it, so a missing domainid is handled the same way as an empty list element. I split getDomainidset() on commas and trim each piece, so "a, b,," yields {a, b}. I still need to check whether getDomainidset() can return null when the option is on but the list is unset, because split would then throw. When auto-distinguishing is off, only the single ID goes in. I log the resulting set so misconfiguration is visible at startup.

The import of Adapter moves to com.talrivex.agent.common, which depends on that class having been relocated; the other users of Adapter probably need the same import fix. Tests should pin down three cases. A domainid of "x" with auto-distinguishing on and a list of "a, b,," gives {x, a, b}. With the option off, the set is just {x}. An empty or null domainid adds nothing. Repeating an ID already in the list leaves a single entry.